In FeedbackManagerImpl.syncAttachments, the entity parameter is a non-null FeedbackEntity, yet every use of it carries a `!!` assertion. The assertions are redundant, draw compiler warnings, and wrongly suggest that the value could be null. Please clean them up so the method reads honestly. The sync behaviour must stay exactly the same: what gets deleted, and when it returns success or retry.

syncAttachments takes `entity: FeedbackEntity`, a non-nullable type. Even so, it writes `entity!!` every time it uses the entity: when it looks up attachments by `entity.id`, when it deletes the feedback row, when it calls `sendAttachment`, and when it re-reads `remaining`. Because the type already rules out null, `!!` can never throw here. It is just noise that Kotlin flags as an unnecessary non-null assertion.

The fix is to drop the operator at each of those sites and leave the control flow alone. I am not touching the nullable `entities` and `remaining` lists. Their null checks are real, because they decide whether the method deletes the feedback or falls through to retry, and the comments about a null list depend on that. I could also make the parameter nullable or add an early guard, but that would invent a case the signature already excludes. Callers do not need any change.

A test should pin down the existing behaviour. With an empty attachment list, the feedback row is deleted and the method returns success. When some uploads fail, the row stays and the method returns retry. When all uploads succeed, the re-read list is empty, the row is deleted, and the method returns success.